CategoryUtil carries clumsy leftovers that make it harder to read. bin_to_hex stores its result in a throwaway local before returning it. The two child-counting spots use an empty if-branch with all the work in the else. It should read plainly, with behaviour unchanged.

In bin_to_hex the code declares hex_out as null, returns "" for empty input, then builds a BigInteger from the binary string in base 2, turns it into hex with toString(16), stores that in hex_out and returns it. The temporary adds nothing, so I can return the conversion directly. Empty input still returns "" first. A binary string with leading zeros still loses them in the hex output, as it does now. In the two methods that count children, the trimmed string is split on spaces. An empty if-body followed by else sets num_children. I will invert the test to a single if on !children.equals(""), so num_children is set only for non-empty input.

This is the same kind of cleanup happening in the service classes, with no logic changes. A test should check that bin_to_hex gives "" for empty input and the expected hex for a typical binary string. It should also check that the child count stays at its default for an empty string and equals the number of tokens otherwise.